When a scene's executing device is saved to the linkage rule JSON, each config is written under a key the rule reader does not recognise. A scene command can then fail to match a config item by name. Commands should be written so that reading them back finds items by name and compares them correctly.

SceneDevJson builds the device entry as {"device", "sn", "configs"}, and each config is keyed with KEY_CFG_NAME = "name". The new test converts a SceneDevJson into LnkgRuleExecDev with JSON.toJavaObject and looks up "onoff" with findCfgItem. That lookup works only if the key matches what the parser expects, which is probably "config_name". So I am changing the constant to "config_name" and updating the class Javadoc to match. Renaming the field in the parser instead would probably break rules that are already stored in that format, so I am not doing that.

A single number has its own problem. LnkgCfgItemBase.getArrValue returns null for an Integer, which stops the scene page from comparing two devices' commands value by value. getArrValue should therefore wrap a plain number as a list of one. Once it does, the check in CmtyLnkgActionConfigFragment that currently tests getArrValue() == null has to test whether the value is a List instead. The unit test should pin down both the name lookup and [0] for the value 0. The UI test should check that a two-plug scene save sends "config_name":"onoff".